Four screens (MembershipActivity, UpdateActivity, MessageActivity and ServerActivity) each carry an identical private copy of the night/day background rule: read "mark" from the "key" preferences and show the dark image for "night", the light one otherwise. Any tweak to that rule has to be made four times and can drift. The rule should live in one place, and the screens should look exactly as they do now.

Today each of these activities has its own checkBack method. It reads "mark" from the "key" SharedPreferences through MyApplication.getContext(), with an empty default. If the value equals "night", it sets back_main_dark on the background LinearLayout, and otherwise back_main_light. Each one also keeps a SharedPreferences pref field that is used only there. The comments say the rule is copied from AboutActivity. I am leaving AboutActivity alone for now. Its copy still needs a look before it is folded in too.

I'll add a small package-private final helper in the view package. It gets a static apply(View) method that does the same lookup and sets the same drawable, so a missing or unexpected value still falls back to the light image. I'm choosing a static helper over a shared base activity because MembershipActivity already implements a billing handler interface, and a base class would touch inheritance for no gain. Each onCreate will call the helper where checkBack used to be called. In ServerActivity that is still before the APITask starts. The pref field and the SharedPreferences and MyApplication imports go away. A test should pin down three cases: "night" gives the dark drawable, while any other value and an absent key both give the light one.